Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to already long onCreate methods. The lookups in this activity, and the matching ones in the other activities, should drop the casts. Behaviour must stay exactly the same.

In this activity's onCreate, nine lookups assign findViewById results to fields: stopButton, startButton, talkButton, countdownButton, countdownSpinButton, countdownText, titleText, phraseText and iconView. Each one is cast to Button, TextView or ImageView. The generic findViewById infers its type from the assignment target, so the cast tells the compiler nothing new. The runtime check it stands for still happens when the inferred type is applied, so a wrong id or a wrong view type fails the same way as before. I drop the casts and leave the ids, the order and the code around them untouched. The comment about the starting text and the animation loads stay as they are.

Removing a cast is only safe where the target type gives inference something to work with. Fields and typed locals are fine. A call whose argument is a plain View or ViewGroup parameter needs a look case by case. The same cleanup applies in Nine, Dede, Sohbet_Kadin and the other activities, including lookups through dialog.findViewById. In Dede, the LinearLayout import becomes unused once its cast goes, so I remove it. No tests are needed beyond a compile check and launching each activity once, to confirm the views still bind.